The scene-selection screen should take the room and scene lists from the room service through the general List type rather than insisting on ArrayList, so it keeps compiling and working whatever list implementation the service returns. Grouping scenes under room headers must stay as it is.

Right now the screen stores the result of service.pickAllRooms() and of each service.pickScenes(floorid, roomid, serviceMaper) call in ArrayList variables. For every room it looks up the first AppFloor with a matching floorid through deviceDao, for its name only. It then appends that room's scenes as SceneRes rows with roomName set from getUseingName(), so each room's rows stay together under one header. The service side is probably moving to return plain List, and then these ArrayList declarations stop compiling. The device-selection screen has the same pattern and gets the same treatment.

I could cast the results to ArrayList or copy them into new ArrayList instances. But a cast fails at runtime if the service hands back another List implementation, and a copy costs work for nothing. This code only iterates with for-each, so declaring List is enough and keeps the loop logic as it is. I need java.util.List imported. I should check whether ArrayList is still used elsewhere in the file before touching that import. A test should pin down that scenes still come out grouped by room, with the right room and floor labels.